Callers across the app show error toasts with `ToastManager.show(message, 3)`. The bare `3` hides which style is meant, and one doc comment even calls it a success toast. Error toasts should say plainly that they are errors, so readers and reviewers can't misread them or pick the wrong style.

In `OrderOperationPresenter`, the request chain that ends in `JumpUtil.INSTANCE.gotoMainActivity()` has two failure callbacks. Both call `ToastManager.show(e.getMsg(), 3)`. The same literal appears in presenters, view models, `WithdrawActivity`, `SuspendWindowManager` and `StringToastObserver`. That observer's comment claims a success toast "passing 3", which contradicts how `3` is used everywhere else: for error messages.

I'll switch each call to a named error type, `ToastType.ERROR`, rather than adding a local constant per class. A local constant would still leave the meaning scattered and open to mislabelling. Every call site has to change together. The shared type also has to map to the same appearance `3` produced, which I'll need to check inside `ToastManager`.

Null messages still pass straight through. Examples are `e.getMsg()` and the observer's `p0`, and how they are handled needs the same check.

A test should confirm these failure paths still render the error style.